The chat tests never check history paging. A reopened chat should show only its newest page of messages, and pulling the list down should bring in the older page. Nothing exercises that path today, so a change to the pull-to-refresh listener or to the paging query could break scrolling back through a long conversation without anyone noticing. I want a test that covers it.

TextTest already covers sending an empty field, sending a text over the socket and seeing it arrive, and resending after a reconnect. All of these work on a single message. None of them builds up enough history to need a second page, so the code path that loads older messages on pull-down goes unexercised. To cover it I need a conversation longer than one page. I send 25 texts and wait until the friend's inbox holds all 25. Then I finish the activity, call opensLater, and open the chat again. The 25 is my guess at something larger than the page size. I should check the real page size to be sure the first load doesn't already show everything, or the test proves nothing.

I trigger the refresh through the SmartRefreshLayout with id refresh, using autoRefresh, rather than calling the adapter's load method directly. That way the listener wiring is tested too. autoRefresh animates and posts to the main looper, and under Robolectric the looper doesn't run on its own. So inside the waitFor condition I advance the main looper with idleFor by 100 ms on each pass. The assertion is only that mAdapter.itemCount grows past what the reopened chat showed at first. I don't assert exact counts, which keeps the test independent of the page size. This needs imports for Looper, shadowOf, Duration and SmartRefreshLayout.